The date picker on the group search screen stops at a fixed end date of 12 December 2018. Dates after that, including today, cannot be chosen. The picker's upper limit should follow the current date, so users can always pick up to and including today.

Right now `showDatePicker` builds a qqtheme `DatePicker`. It sets the range start to 1990-01-01 and the range end to the literal 2018, 12, 12. That hard-coded end goes stale. Any later date can't be chosen, and once the calendar passes it the current day is outside the range. I want the end to track today, so I'll read a `Calendar.getInstance()` at the moment the picker opens and pass its year, month and day. Computing it inside the method, rather than in a field, keeps it fresh if the screen stays open across midnight.

The main trap is that `Calendar.MONTH` is zero-based, while the picker's `setRangeStart(1990, 1, 1)` clearly uses one-based months. So I add 1 to the month, and `DAY_OF_MONTH` is already one-based. Nothing else in the method needs to change beyond importing `java.util.Calendar`.

A test should check that today is the last selectable date and that the month is not shifted by one, for example on January 1 and December 31.